Selecting an element in the Model Explorer tree does nothing outside the explorer. The main window is never told, so anything listening for the current selection cannot follow what the user picks in the tree. Each element selected in the Model Explorer should be passed to the main window's selection, and a test should prove it arrives there.

Today the ModelExplorer's tree reacts to its own events, such as opening a story, but nothing on a tree selection reaches MainFrame. The main window already offers a select call and lets listeners register with addSelectionListener, so the missing link is one tree selection listener in the explorer. It asks for the selected element and, only when that is non-null, calls FrameManager.getInstance().getMainFrame().select with it. The null guard matters because clearing the selection, or picking a category row like "Data Types" that probably maps to no element, must not push null to the frame. I also add a sentence to the class comment saying the main window is told of each element selected.

The test belongs in ModelTreeTest, but it has to drive the real explorer, not a standalone tree. On the EDT it registers a listener on the main frame and finds the "Model Explorer" tab among the frame's navigators. It refreshes the explorer and takes the tree out of the explorer's scroll pane, which I expect at child index 1; that needs checking against the layout. It then selects the "Customer : Class" row on the EDT and asserts that the frame received exactly the customer element, once. Finally it disposes the frame so later tests start clean.